In the SIM 2 dial button's touch listener, the return value is kept in a local called `flag`. The name says nothing about what the value means. It should carry a name that says whether the touch was consumed, so readers see the listener's contract without tracing the logic.

Right now `onTouch` starts a local `flag` at false. It sets the local to true only when `DeviceStateManager.peekInstance().isSimEnabled((byte)2)` holds and the action is `MotionEvent.ACTION_UP`. In that branch it sets `dialer.simChoice = 2` and calls `dialer.dial`. The method then returns the local. The existing comments already say that returning false lets the button's default handling run. So the value is plainly the "consumed" result of the `OnTouchListener` contract, and `flag` hides that. I'll rename it to `handled`, which matches the Android wording for a listener that has dealt with the event.

This is a rename only. The condition, the side effects and the returned values all stay the same, so behaviour cannot change and no caller is affected. I could return true and false directly in each branch, but one named local reads closer to the comments. A test should still confirm two things. ACTION_UP with SIM 2 enabled dials and returns true. Any other action, or SIM 2 disabled, returns false and does not dial.